LogoutState decides whether its setting is usable by reading the renderer mode from its own renderer preference. Related mode tasks read from yet other setting objects: a display setting, a display preference, the active toolkit. The same question can therefore get different answers depending on which class asks, and a mode change made in one place may not reach the others. LogoutState should read the renderer mode from the same shared world-settings source the other mode tasks now use. Its rules stay as they are: only modes 3 and 5 count as usable.

Today every check in LogoutState reads `handler.rendererPreference.getValue(byte)`. These are `normalize`, `validateState`, the capability methods that first test `getPlatformInfo(...).getIdAt(...) < 2`, `getCount` and `computeNext`. Each one then asks whether the result is 3 or 5. If it is not, `normalize` and `validateState` reset `this.state` to 0, the capability methods return 3, and `getCount` and `computeNext` return 0. The logic is fine. The problem is where the value comes from. The renderer preference is a separate object from the ones that ModeSwitch, ClampedSetting, ToggleState2, AccessState and Definition3 consult, so their views of the current mode can drift apart.

I am pointing every one of these reads at `handler.defaultWorldSettings.getState(byte)`. The other classes are moving to that same source, so after this everything agrees. I keep each byte argument exactly as it is; what the argument is for is unclear, and it is not my concern here. I also leave the comparisons alone: `mode != 3 && 5 != mode` in some methods and `renderer != 3 && renderer != 5` in others. The repetition invites a small private helper that returns "is 3 or 5". I am not adding one. The surrounding classes keep their checks inline, and a swap of source and accessor is easy to review. It also cannot change behaviour beyond where the value comes from.

Edge cases. The platform-id gate runs before the mode read in the capability methods and stays first, so a platform id below 2 still returns 3 without touching the settings. The `try` blocks in `validateState` and `computeNext` stay around the new call. Any value other than 3 or 5, including 0 or anything unexpected, still takes the reset or rejection path. ModeSwitch also checks `isEnabled(...)` before reading the state. LogoutState never checked support on the old object, and I am not adding such a check, because that would change behaviour. I still need to confirm that `defaultWorldSettings` is reachable through `handler` here, and that `getState` returns the same range of values that `getValue` did.

A test should set the shared world settings to 3 and to 5 and check that `normalize` leaves the state alone. It should then set another value and check that the state drops to 0. It should check that `getCount` and `computeNext` return 0 for values outside 3 and 5. It should check that the capability methods return 3 when the platform id is below 2, whatever the mode. Finally, a test should confirm that LogoutState and one of the related tasks, such as ClampedSetting, now react to the same setting change.